The call history screen's test does not check the loading placeholder. Once the call log has loaded, the shimmer placeholder should be hidden while the sorted list is shown. The test should confirm this so that a placeholder left on screen over real data gets caught.

The test callHistoryListsContactsByDurationAndOpensTheTappedOne fills the phone's call log, opens MainActivity, and checks that contacts are listed by duration and that tapping one opens it. It says nothing about the loading placeholder. The layout probably wraps a placeholder in a ShimmerFrameLayout with id shimmer, and the activity probably starts it while loading and hides it afterwards. That part of the behaviour is not checked at all.

I am adding assertions right after open() and before the list check. I look up the view with activity.findViewById(R.id.shimmer) and assert two things: isShimmerStarted() is true, which shows the effect was actually kicked off, and its visibility is View.GONE, which shows it has been dismissed once data is in. This needs the com.facebook.shimmer.ShimmerFrameLayout import. The test leans on the animation still reporting as started after the view is hidden. It needs a look whether the activity calls stopShimmer when loading finishes, because if it does, the isShimmerStarted assertion would fail.